When a season detail response fails to parse, the season detail screen still reports success and hands listeners a partially filled or empty detail object. Malformed responses should instead be reported to the listener as errors, so the UI does not render broken or half-initialized season data as if it were valid.

Today onAPILoadAsync builds a ResourceDetail and calls initFromJson inside a try that catches Exception. On failure it prints the stack trace and still returns the partially initialized object, and Errors are not caught. onAPISuccessful then sets succeeded = true and calls listener.onSuccess with that object whenever a listener is attached. The cause is that a parse failure is swallowed and never signalled to the success path. I make the catch return null so "parse failed" has a clear marker. In onAPISuccessful I check for a null response before marking success. On null I set succeeded to false and call listener.onError with code 5 and an IllegalStateException saying "Malformed season detail".

Edge cases: an empty response skips parsing and still returns an empty ResourceDetail, which keeps counting as success. The check sits inside the listener guard, so with no listener succeeded is still not updated, which matches the existing comment. I update the comment above the parse to say null is now returned. Tests should pin down that malformed JSON leads to onError and succeeded being false, while valid and empty responses still reach onSuccess.